The group-creation screen no longer builds. It still implements the old response callback method onSuccess3, but the shared response callback interface now uses onSuccess. It also imports the rounded-corners image transformation from a package where that class no longer lives. The screen has to compile again and keep reporting whether creating a group worked.

CreateImGroupActivity overrides onSuccess3(IParam, ResultBase), and that handler checks the result of creating a group. It dismisses the progress indicator and, when param.code() is 111002, shows a success toast. The callback interface it implements has been cleaned up so that the success method is named onSuccess. With @Override on the old name the class no longer compiles, and even without the annotation the handler would never be called. The same rename is going through the other activities and adapters, such as LevelActivity, TopicDetailActivity and MyCloudDeskActivity. I follow their pattern rather than adding an adapter method or keeping a delegating shim, so every implementer stays consistent.

RoundedCornersTransformation has moved from net.evretro.hsj.common to the app package, so I only change the import. I leave the body of the handler alone, including the 111002 branch. I should check that no other code in this class, or anything that calls it, still refers to onSuccess3. A test should confirm that a response with code 111002 still dismisses the progress indicator and shows the success toast.